The sync lambda's resume handling checks for a failed resume through a helper on the UI application class. That ties background sync code to the UI layer for a plain coroutine concern. It should use Kotlin's own result failure check instead, with the same behaviour: a failed resume still throws before any request handling runs.

Right now every branch of `invokeSuspend` in `SyncSuspendLambda` (ids 0, 1, 2 and the default) starts by calling `UiApp.throwIfFailed(result)`. Only after that does it check whether `req.title` is blank and return `Unit.INSTANCE`. The check itself is right, but it lives on `UiApp`, which is otherwise about UI and composables. `IconBox` is probably moving off `UiApp` at the same time. I could move `throwIfFailed` to another helper class. Instead I want `kotlin.ResultKt.throwOnFailure`, the standard runtime check for exactly this. I'm using the fully qualified name so it is obvious which function is meant, and no new import is needed.

The edge case that matters is what `result` actually holds when a resume fails. `throwOnFailure` throws only when it is given a `Result` failure value. `DispatchedWorker` unwraps its `kotlin.Result` into a raw value or `Throwable` before calling its own `throwIfFailed`. So I still need to confirm what callers pass into this lambda. If they pass a bare `Throwable`, the new call would let it through silently.

A test should resume each id with a failure and assert that the exception propagates before the title check. It should also resume with success and a blank title and assert `Unit` is returned.